The charts list screen still calls the shared base class and its libraries through outdated member names and unclear single-letter methods, such as `b(true)`, `c()` and `a(false, 0.2f).a()`. It no longer lines up with the base class and library APIs that the rest of the module is moving to. The screen needs to build against the current base class and libraries and use their readable calls, so the code can be read and kept up. Pull-to-refresh, load-more, the status bar font and the update-time label must behave exactly as they do now.

Right now the activity reaches its presenter through `mPresenter` and its status bar helper through `mImmersionBar`. It imports `toIntSafe` from the `kotlin.ext` package. It drives both `SmartRefreshLayout` and `ImmersionBar` through methods like `b(true)`, `c(true)`, `c()`, `d()`, `f()` and `a(false, 0.2f).a()`. The other activities and fragments being moved in the same sweep use `presenter`, `immersionBar` and `stateView` and call the libraries by their descriptive names. The shared base class probably exposes the unprefixed names now. `toIntSafe` now lives under `kotlin.net`. This screen has to follow, or it stops compiling against the common library.

The main risk is mapping each opaque call to the right readable method. The letters are overloaded. Elsewhere `b(false)` and `b(100)` both appear on the same refresh layout, and `c(true)` differs from `c()`. So I map by argument signature and by the neighbouring files, not by letter alone. `b(Boolean)` becomes `setEnableLoadMore`. `c(Boolean)` becomes `setEnableRefresh`. The no-argument `c()`, `d()` and `f()` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the bar, `a(false, 0.2f)` followed by `a()` becomes `statusBarDarkFont(false, 0.2f).init()`. These match the conversions in `DevelopMaintainFragment` and `SignServiceActivity`, so the screen stays consistent with them. Wrapping the old letters in local helpers would only hide the problem.

Behaviour has to stay exactly as it is. The `loadPage` callback still branches on the `init` flag it receives, not on the `isInit` argument. When `init` is true it finishes load-more and re-enables it. Otherwise it marks that there is no more data. `finishRefresh` still runs on every callback, including when `data` is null. The chart list is still fetched only when `isInit` is true, and `selectedBean` is reset first, so every refresh auto-selects the first item again. The status bar setup stays inside the try/catch that only prints the stack trace, so a failure there still lets the screen open. The time label changes only when `presenter.updateTime` is non-empty, and it shows `updateTimeLabel`.

I still need to check the parts of this file outside these hunks for any remaining `m`-prefixed base members or letter-named calls. I also need to confirm that `toIntSafe` is actually used under its new package, or drop the import if it is unused. `WHChartsPresenter` has to keep `loadPage`, `loadChartList`, `updateTime` and `updateTimeLabel` with the same shapes, since the callers do not change.

A test should pin down the refresh layout's state after each kind of callback. After a load with `init` true, refresh and load-more are finished and load-more is enabled. After one with `init` false, the layout is in the no-more-data state. After a null `data` response, refresh still finishes and the list and label are left as they were. A full reload should clear the selection and pick the first chart again, while paging should not touch the selection. Finally, opening the screen should give light status bar text without crashing.